The binding code for the multi-row layouts, and for several other bindings in the project, looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, and the rest of the project should use that same name. Until every reference matches the standard form, these binding classes do not resolve against the resource class that is actually generated. The wanted result is that all view-ID references in these bindings use the standard nested class. Lookup order, fail-fast behaviour and error reporting must stay exactly as they are.

In `MultiRowBinding`, each bind path walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID to a local `viewId`, so that when a lookup returns null the variable still names the first missing view. The first path checks `guideline_limit` and then `view_placeholder_0` through `view_placeholder_6`. The second path inflates `R.layout.row_group_label_standing` and checks five guidelines before seven labels. Every one of these IDs is read from `R.ViewIds`, while the layout itself comes from `R.layout`.

The cause is plain. View IDs live in the nested `id` class of the generated `R`, and `ViewIds` is not the standard name for it. Layouts already use the conventional `R.layout`, so the ID references are the odd ones out. The same pattern shows up in `MultiRowBinding2`, `PhonePrefixAdapter` and `RowStandardEventHeaderBinding`, which all use `R.ViewIds.*`. It is probably present in more binding classes as well, so I need to search the whole project for every occurrence, not only the files I already know about.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name such as `guideline_draws` and `text_view_wins_label`. Adding an alias class or keeping both names would hide the inconsistency, not remove it. Rewriting the nested ifs into labelled blocks, as `RowStandardEventHeaderBinding` already does, is tempting but out of scope. That rewrite would risk changing which view gets reported, and the comments here say plainly that reordering lookups changes the reported ID. So I keep the structure, the order and the assignment-before-lookup pattern untouched, and I touch only the qualifier.

There are a few edge cases to check. In some files the ID is written twice, once assigned to the tracking variable and once passed inline to `findChildViewById`, as in `MultiRowBinding2` and `PhonePrefixAdapter`. Both occurrences must change together, or the reported ID and the searched ID could diverge. I also need to confirm that each field name actually exists under `R.id`. If a name exists only under the old class, or is spelled differently, the build will flag it, and I should fix it rather than paper over it. The guideline lookup in the first path exists only to fail fast and its value is never passed on. It still needs renaming so that the failure behaviour stays the same.

Beyond these files, I will grep for any remaining `ViewIds` references, including in `HeaderBinding`, `HeaderLayoutBinding` and the other bindings that are not open yet. After the rename, the symbol should ideally have no users left. Anything that builds the missing-view message from the ID, probably through resource-name lookup, keeps working as long as the integer IDs are the same resources.

For tests, I want each bind path to succeed on a complete layout and return a binding with the expected views. I also want coverage for a layout missing one view. For example, removing `view_placeholder_3` should make the exception name that view and not a later one. In the second path, removing a guideline should report that guideline before any label is checked. Those cases pin down both the corrected references and the unchanged first-missing-view reporting.